Several parking screen view models keep their key state and decision logic private, so unit tests cannot reach them. Checking selected vehicles against zone tariffs, updating map polygons, reading the username from the stored profile, and the purchase argument and temporary zone list can only be exercised through the full UI flow. We want tests in the same module to call and inspect these directly, so this logic can be covered without widening what other modules see.

Right now ParkingMainViewModel holds rtaDataStore, initiatePurchaseArgument and tempZoneList as private members. checkSelectedValues, updatePolygons and getUsername are private too. checkSelectedValues takes a list of GetUserVehicleResponse and a list of ZoneTariff and returns a Boolean. updatePolygons takes a nullable list of Feature plus a latitude and longitude. getUsername maps the user profile flow from rtaDataStore to its userName. None of these can be reached from a test, and the public entry points depend on navigation, location tracking and repositories, so testing through them is heavy and fragile.

I'm changing these members from private to internal. That keeps them invisible outside the module while unit tests in the same module can call them. Reflection would break silently on renames. Moving the logic into separate classes would mean restructuring the view model, which is more than testability needs. I'm doing the same in PaymentOptionViewModel for _uiState, initiatePurchaseArgument, confirmPurchase and parseErrorMessage, and in SearchParkingViewModel for _uiState, so the tests can seed state and assert on it the same way across screens.

Exposing the mutable vars means tests can set initiatePurchaseArgument or tempZoneList before calling the logic, so each test must reset them. getUsername is a suspend function, so its test needs a coroutine test scope and a faked RtaDataStore profile flow. The tests should pin down the Boolean result of checkSelectedValues for matching and non-matching vehicle and tariff inputs. They should cover updatePolygons with a null feature list, and check that getUsername returns the stored profile's userName.